Screens that open a more-list pass the list type as bare string literals such as "category", "tag", "trade" and "event", and several handlers use unclear names like view1, model1, fillItem or uri2. A typo in a type string would fail silently. The list types should come from one shared place, and local names should say what they hold.

In SubCategoryFragment the adapter listener forwards a parameter called view1 to onItemClick. That method casts the model into a local named model1, and for a leaf category with no children it opens a MoreListFragment with the id as text, the literal "category", and the title. The sibling fragments, probably CategoryFragment, HomeFragment and EventFragment, repeat the same pattern with "tag", "trade" and "event". Nothing ties these strings to the values MoreListFragment actually handles, so a misspelling would compile and then probably show a wrong or empty list.

I'm replacing the literals with type constants on MoreListFragment rather than an enum, because the constructor already takes a String and this keeps its signature the same. The constants need to be declared there with exactly the current string values, so queries don't change. While I'm in these handlers I'll also rename view1 to itemView and model1 to category. Behaviour stays the same: categories with children still do nothing on tap. A test should pin each constant's value and check that a leaf category tap still passes its id and title.